When a sound fails to start because the media player reports an error, playback is retried, but the retry can fail the same way and retry again, with no end. A persistently broken sound should be retried at most once and then given up on, and the retry should keep the original sound's completion callback.

Right now, when creating the player fails inside StartPlaybackCoroutine, I log a warning, call AudioPlayer.stop(), and then call AudioPlayer.play(this.lifecycleScope, this.resId). That retry gets the same lifecycleScope, so if it fails too, it reaches the same branch and retries again. For a resource that always fails, this loops indefinitely. The retry also goes through AudioPlayer.play with only the scope and resId, so this.callback is probably not carried into it.

Instead of adding a retry counter, I use the scope field itself as the marker. I launch the retry directly with BuildersKt.launch on this.lifecycleScope, building a fresh StartPlaybackCoroutine with the same resId and callback but a null scope. In the retry, lifecycleScope is null, so the guard skips any further retry. The constructor call has to match however the other parts of the project build this coroutine, so I still need to check that. A test should make creation fail every time and confirm exactly two attempts, then confirm a retry that succeeds still starts playback.